The TV main screen can crash with a null dereference when it is hidden before its player fragment exists. When it is destroyed while the player fragment is paused, it also stays registered on the EventBus and leaks. It should handle both cases cleanly.

Before starting playback, the code checks `!isHidden() || playerFragment.isPlaybackReady`. When the fragment is visible, the short-circuit skips the second operand. When it is hidden and `playerFragment` has not been created yet, reading `isPlaybackReady` throws. I am adding a null guard on `playerFragment` inside that operand. A hidden fragment with no player fragment then simply does not start playback, which matches the comment's intent that hidden playback waits on the player fragment reporting ready.

In `onDestroy`, the unregister from EventBus sits in the else branch. The paused path calls `releaseOnDestroy()` and skips `unregister(this)`, so the destroyed fragment stays subscribed and can still receive events. Unregistering does not depend on the player's state, so I move it after the conditional and it runs on every destroy. Tests should cover a hidden fragment with a null `playerFragment` not crashing, and EventBus no longer holding this fragment after destroy in the paused case.